The Bluetooth device helper does its set and list work through calls with unclear names such as `e.a(...)`, `.a(b_2.b())`, `.b((d<...>) ...)` and `.f()`. Reading what `getNearbyDevices`, the unpaired-charger sync and `clearDeviceCache` actually do means guessing which call maps, which filters, which keeps or drops elements, and which collects. That makes pairing bugs hard to review. The code should use the stream library's readable method names, and behaviour must stay exactly as it is. The same cleanup is wanted in the other classes that use these calls.

Every collection step in this helper goes through `e.a(...)`, and the meaning of each step depends on the argument's cast. `.a((c<X, Y>) ...)` is a map. `.a((d<X>) ...)` keeps elements that match the predicate, and `.b((d<X>) ...)` drops them. `.a(b_2.b())` collects into a set and `.a(b_2.a())` into a list. `.e()` produces a list, and `.f()` yields an optional first element that `.a(consumer)` then consumes. The `.a(...)` name is used for map, filter, collect and consume alike, so the only way to read intent is from the casts. The comment above `missingDevices` explains the goal, but the code beneath it is hard to check against that comment.

The fix is to write each step with the stream library's real names: `Stream.of`, `map` with `Function`, `filter` and `filterNot` with `Predicate`, `collect(Collectors.toSet())` or `Collectors.toList()`, `toList()`, `forEach`, `findFirst().ifPresent(...)`. I could also rewrite these as plain loops or as `java.util.stream`. I don't want to. Either would change the style and possibly the API level the code needs. The goal is readability without any behaviour risk, so a one-to-one renaming onto the same library is the narrowest change. I'm keeping the explicit `Function` and `Predicate` casts because the existing code already relies on them for overload resolution.

The risk that matters most is the difference between `.a(d)` and `.b(d)`. In the `missingDevices` chain both steps must become `filterNot`. The chain should drop registered chargers whose address is still bonded and drop chargers already marked unpaired, which is what the comment "no longer bonded and not yet marked as unpaired" describes. `pairedDevices` uses the keeping form, so it becomes `filter`. Mixing these up would silently mark live chargers as unpaired.

In the method that marks chargers unpaired, `.f()` followed by `.a(address -> ...)` means only the first bonded address that is unknown and not cached reaches `onSetChanged`. That becomes `findFirst().ifPresent(...)`, not `forEach`, so a single callback is kept. Null handling stays as it is. `getNearbyDevices` returns `Collections.emptyList()` when `getBondedDevices()` is null, the sync methods skip their work in that case, and `clearDeviceCache` still passes null to `setPairedAddresses` when there is no bonded set. Every address collection stays a set, which keeps `isNotBondedDevice`, `isStoredDevice` and `isNotBondedAddress` lookups working as before.

The imports change from `com.b.a.*` to `com.annimon.stream.Collectors`, `Stream`, `function.Function` and `function.Predicate`. The same treatment applies elsewhere. `PermissionRequester` moves its callback type to `com.annimon.stream.function.Consumer` and calls `ContextCompat.checkSelfPermission`. `ConnectedCarePresenter2` uses `Disposable.isDisposed`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `distinctBy` and `Stream.concat`, and its activity type becomes `FragmentActivity`. `ErrorsPresenterImpl` uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `addOnScrollListener` and `popBackStack`. Callers of `setSuccessCallback` probably need a look to be sure their lambdas still fit the new `Consumer` type.

A test should cover four things. First, `getNearbyDevices` keeps only BLE bonded devices whose addresses pass `isNotBondedDevice` against the given `DeviceInfo` addresses, and returns an empty list when Bluetooth is off. Second, after the sync, a registered charger that is no longer bonded is marked unpaired exactly once, a charger already unpaired is left alone, and an unpaired charger that is bonded again goes back to `OS_PAIRED`. Third, `onSetChanged` fires at most once even when several new addresses qualify. Fourth, `clearDeviceCache` stores the bonded address set, or null when there is none.